Every time the app starts, the splash screen loads the establishment list from the bundled raw JSON file for the current language. That means any updates fetched during a previous session are thrown away, and the user sees stale data until another update runs. Once a list has been updated, the next launch should start from that updated list. The bundled file should stay the fallback for a first launch, when nothing has been saved yet.

Right now SplashScreenActivity always hands AsyncTaskJsonParser two values. The first is the raw resource id found through getIdentifier for "etablissements_lang" plus the current language id. The second is TYPE_JSON_ETABLISSEMENT, so the parser reads the bundled file. In HomePhoneActivity, the TYPE_JSON_UPDATE pass merges the zone update into the in-memory list but never writes it anywhere. To carry it across restarts, I first add a branch to jsonParsingEnded in HomePhoneActivity. When an update finishes, it runs the parser again with TYPE_JSON_SAVE_ETABLISSEMENTS. I still need to confirm that this save path writes to the same etabs.json location under external storage that I check here.

On the splash side, I check whether that file exists. If it does, I pass TYPE_JSON_READ_ETABLISSEMENTS; if not, I keep the existing type. I still pass the raw resource id in both cases, so the argument shape stays the same. The read path presumably ignores the id, which needs a look. Switching on file existence is simpler than storing a flag in preferences, and it cannot drift out of sync with the file. Some edge cases need a look. The saved file is not tied to a language, so after the language changes, the old-language list may still be loaded. External storage may also be unmounted, or the saved file may be partial or corrupt. A test should check that a missing file falls back to the raw list and that a present file is read instead.